Every Robolectric test that needs a signed-in user or a device location builds that setup itself. Each one writes the user info into CacheStore by hand, grants location permissions, turns on GPS and plants a last-known fix. The order tests keep their own copies of these helpers. I want that setup shared across all tests built on StandInTest. The paged bill list test should also check more of what a bill row shows than its title.

PagedListTest currently takes the Application from RuntimeEnvironment and calls CacheStore.setUserInfo with a hand-built JSONObject carrying uid 1 and the literal "token-user1". HomeShellTest does the same, adds the agreement flag and namecert, and then sets up permissions, location mode, the GPS provider and a Location for 114.3, 30.5. OrderTest has its own app(), login(), locate(), started() and toast(). Its login() probably stays closer to the server, because it reads the user row and goes through server.userInfo. Copies like these drift apart. Any token or field the server expects has to be fixed in several places.

I plan to lift app(), login(uid) and locate(enabled, lng, lat) into StandInTest and have each test call them. After that, PagedListTest needs no Application, RuntimeEnvironment or CacheStore imports. The enabled flag lets a test ask for location switched off as well as on, which a test with no location probably needs. I still need to check whether the shared login also sets the agreement, because HomeShellTest relied on that. I also need to check that OrderTest's callers of started() and toast() find those helpers in the base class, and that UploadTest and the remaining tests compile against the new names.

For the paged list, the assertion only checks that "账单13" shows up after the first page. I will widen it with containsAll over the title, the money "-1.00", the time "2024-01-01 10:00" and the status "已完成". That pins the row binding as well as the paging. The rest of the test's checks stay as they are: ten rows on the first page, and no "我是有底线的" footer after the first pull to the end.